The pond-details tab on the home screen has no way to show a published pond's description, time or the owner's role name. It also looks up the other pond fields (area, girth, type, bait, times, sum, game, business hours) under names the pond response does not provide. So those rows come up empty or wrong. The tab should show the pond the owner actually published.

The pond response class already holds pondArea, rodLength, type, nest, recoveryMark, pondPlace, fishPlant and remark, with getters named after those fields. The pond-details tab reads area, girth, pond type, bait flag, times, sum, game and business hours under different names, so it cannot get at the stored values. It also needs pondDesc, pondTime and roleName, which the class does not carry at all. Rather than rename the existing fields, which FishBasicDataActivity and the Gson mapping from the backend rely on, I'll add getters under the tab's names that return the existing fields. I'll also add the three new String fields with plain getters.

One thing still needs a look. The class is Parcelable, so the three new fields probably have to be written and read in writeToParcel and the Parcel constructor in the same order. If they aren't, they arrive as null after the response is handed between screens. I also need to check that the backend key names match pondDesc, pondTime and roleName. FishBasicDataActivity should read getPondDesc-style names consistently; its pondPlace row moves to getPondPlace. A FishpondDetailsActivityTest should open a pond published with pondArea "120" and confirm the details tab shows those values.